The API class that wraps our HTTP calls names the async-http library's types and callbacks with unclear short identifiers: w_2 for the text handler, c_2 for the raw handler, and methods like y, t and setStage. This makes the code hard to read and hard to match against the library's real API. If the names do not line up, overridden callbacks may never run. I want every request method and callback here to use the library's normal handler classes and callback names, so callers can pass ordinary handlers and the success and failure paths fire.

Right now the request helpers in RazApi, such as getExamination, updateHeadshot, saveAudioRecored, saveExamination and saveHomeWorkAudioRecord, all take a handler typed as w_2, imported from the loopj package. postLog builds an anonymous com.loopj.android.http.c_2 and overrides y and t for success and failure. Two other places call setStage on the handler before the request goes out, one with 3 and one with 2. None of these names says what it is, and a reader has to guess that w_2 is the text-response handler and that y and t are onSuccess and onFailure.

The cause is simply that this file, and the code around it, was written against identifiers that are not the library's public names. The async-http library's own types are TextHttpResponseHandler for string bodies and AsyncHttpResponseHandler for raw byte bodies, with onSuccess and onFailure as the callbacks. The method signatures already match that mapping. postLog's two overrides take (int, Header[], byte[]) and (int, Header[], byte[], Throwable), which are exactly AsyncHttpResponseHandler's onSuccess and onFailure. The string-based handler parameters line up with TextHttpResponseHandler.

I plan to rename in place rather than add an adapter layer or wrapper types. The call sites already pass the handler straight through to HttpClientHelper. A wrapper would only hide the same mismatch one level down. Renaming keeps the parameter positions and the RequestParams building exactly as they are, so the behavior of each request does not change. Only the types and the callback names the compiler binds to change. I will also fix the Javadoc on saveExamination so it names the real handler type instead of w_2.

The stage setter needs care. The two calls pass 3 and 2, and a comment relies on the value being in place before the callbacks read it. The name the handler type exposes for this is setRequestType. I will keep the same integers and the same order, set before HttpClientHelper is invoked, so that whatever reads the value in the callbacks still sees it on time. I should confirm that TextHttpResponseHandler in our build actually carries setRequestType and that nothing else still calls setStage.

This touches more than one file. HttpClientHelper has to move from a_2 and its short methods to AsyncHttpClient with setTimeout, setSSLSocketFactory and get, and its import of the text handler must change to match. Every caller that builds a w_2 inline has to switch to TextHttpResponseHandler and rename its overrides. personSettingTeacherActivity, with its I, t and H overrides, is one such caller. That screen also needs its AppConfig import moved to app.config. Any new repository code should build on the renamed signatures. I will search the project for w_2, c_2 and a_2 so none are left behind, because a missed one fails to compile or silently leaves an override unbound.

A test should check that a TextHttpResponseHandler passed to getExamination or saveExamination gets its string onSuccess on a 200 and its string onFailure on an error. It should also check that postLog's AsyncHttpResponseHandler overrides are the ones called. The request-type value set before a request should still be readable inside the callback. Adding @Override on every renamed callback lets the compiler confirm each one binds to a real library method.